In this fill-in-the-blank question holder, the right/wrong result is wrong whenever a question has more than one box or a blank accepts more than one answer. Only the box being edited is checked, and only against the last accepted answer for that blank. A student can be marked right with other boxes wrong, or marked wrong for an answer that is in the accepted list. Every box should be checked against all accepted answers for its own blank, both when submitting and when showing the result. Also, if saving the answer fails, the keyboard disappears and the student cannot continue.

Right now the result decision in the keyboard listener and in the two `isAllDo` branches is `stuAnswer.equals(rightAnswer)`. `stuAnswer` holds the last typed or confirmed text. `rightAnswer` is a single field, overwritten by loops over `myList.get(myPosition).getBlankAnswer()`, so it ends up holding the last entry. When all boxes are filled, the whole question is judged by one box against one answer. A question with three blanks where only the currently selected one is right still submits "1". A blank that lists several acceptable answers only accepts the last one.

In `delete()` it is worse. `rightAnswer` is set from `myPosition` before the loop that finds the selected box and updates `myPosition`, so it can be the answer of the previously selected blank. The longer loop that walks every blank answer and rewrites the same two beans each pass leaves the saved score tied to the last blank answer, as its own comment says.

For the overall verdict I want a single check that walks `inputList` and, for each index, looks through `myList.get(i).getBlankAnswer()` for an answer equal to that box's name. It returns false at the first box with no match. All three places that now compare `stuAnswer` with `rightAnswer` should use it: the submit with "1" or "0" in the keyboard listener, the `isAllDo` submit path, and the `isAllDo` path that shows "恭喜你,答对了~". I thought about keeping `rightAnswer` and adding a per-box comparison around it, but a single field cannot describe several blanks, so deriving the result from the full lists is the only reliable way. The comparison stays exact and case-sensitive `equals`. I am not changing that rule here.

I still need `rightAnswer` for the per-keystroke score that StuDoWork saves, so I fix how it is picked rather than remove it. In `delete()` the loop moves to after `myPosition` is set for the selected box, and it breaks as soon as an accepted answer equals the box's current name. The other loop also breaks after writing the beans for the first matching answer. If nothing matches, both fall through to the last answer as before, which yields a wrong score, as it should. The beans are still rewritten on each pass up to the break, so the last write reflects the matching answer when there is one.

There are some edge cases. The new check indexes `myList` by the `inputList` position, so it relies on the two lists having the same length and order. That probably holds, since `myPosition` already indexes both, but it needs a look. A null box name would throw on `getName().equals`. Empty boxes are probably empty strings, but I should confirm that. A blank with an empty answer list counts as wrong, which seems correct. Separately, the keyboard is hidden before the save call, so a failed save leaves the student with no keyboard. Making `gv_keyboard` visible again in `onFailure` of the save request lets them retry.

Tests should pin down these cases:
- A multi-blank question with one wrong box submits "0" even when the selected box is right.
- An answer matching a non-last accepted alternative counts as right, both in the final verdict and in the per-keystroke saved score.
- After deleting a character, the score is computed against the selected blank's answers, not the previous box's.
- A failed save brings the keyboard back.